Several view binding classes, including the big verification status card binding, look up each child view through a helper called `ViewBindings.a`. It is unclear what that name means, and it does not match the lookup that the ViewBindings utility normally exposes. Readers have to guess what it does, and it may not line up with the library these bindings are built against. I want every lookup in these bindings to go through the standard, clearly named child-view lookup. The null-check and missing-id reporting must behave exactly as before.

The bind logic in this binding sets `id` to a resource id before each lookup. It then fetches the view from `rootView` through `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block as soon as one result is null. In this file that covers thirteen views, from `callToAction` through `verifyText`, in field order. Because `id` is assigned first every time, a break leaves `id` holding the view that was missing, and the code after the block reads that value. The sibling bindings follow the same pattern: the two small status cards, the recurring-buy transactions fragment, the transaction item and the fiat wallet listing item.

The problem is the helper's name, not the control flow. `a` says nothing about what it does, and its argument order (id first, then root) differs from the descriptive lookup in the ViewBindings utility, `findChildViewById(rootView, id)`. I will call that lookup directly in every binding. That way the code reads for what it is, and it depends on the documented entry point rather than a name whose meaning is unclear. I am not adding a local wrapper named `a` that forwards to the real method, because that would keep the confusing name alive.

The swap is mechanical, and I have to flip the argument order at every call site. Both parameters are probably an int and a View, so a mix-up would most likely fail to compile rather than hide, but I will still check each one. Typing differs between files. Here the results go straight into typed locals such as `AppCompatButton` and `LinearProgressIndicator` with no cast. The fragment and item bindings keep their explicit casts. I am leaving each file's existing form alone and changing only the call.

Everything else should stay the same. The order of `id` assignments, the null checks, the `break missingId` exits and the reporting after the block all remain. That means the first missing view is still the one reported, even if later views are also missing. The comments in the other bindings describe this, and the wallet item notes that `itemRoot` is looked up inside the FrameLayout root rather than being the root itself. Both points still hold after the rename. Other bindings beyond these probably use `ViewBindings.a` too, so I need to search the project and convert every remaining call in the same pass, so the two names do not coexist.

A test should inflate each converted layout and confirm that binding succeeds and every field is non-null. It should also bind a root that lacks one chosen child, for example `tradeProgress` here. The exception it gets should name that view's resource, not an earlier or later one.